On the brew recording form, the coffee and water amounts stop matching the chosen ratio as soon as the +/− buttons are used. With "1/5" selected, coffee goes up correctly, but water jumps to about fourteen times the coffee instead of five times. Every ratio is off in the same way. The form should keep water equal to coffee times the selected ratio, and coffee derived from water the same way, for all four buttons. It should agree with what the ratio spinner itself sets, so the amounts saved with a brew session are correct.

Each of the four click handlers (coffeeIncrement, coffeeDecrement, waterIncrement, waterDecrement) starts by reading spinRatio.getSelectedItemId(), turning it into a string, and running an if/else chain that reassigns intRatio. Ids "0" through "10" become 10 through 20, so position p gives p + 10. Any id above 10 falls through and leaves intRatio as the spinner listener last set it. After that, each handler steps its own amount by 1 g. The coffee handlers recompute water as coffee × intRatio. The water handlers recompute coffee from water. The decrement handlers clamp at zero first.

The bug is that this table disagrees with the spinner listener, which maps position p to p + 1. Choosing "1/5" (position 4) sets intRatio to 5 through the listener. The first button press then overwrites it with 14. So the spinner and the buttons are each correct on their own terms but inconsistent with each other, and for ids 0 to 10 the buttons win because they run last. Since the spinner entries read "1/N", p + 1 is the mapping that matches what the user sees.

I could delete the lookup entirely and trust the intRatio the listener already set, or pull the chain into one shared helper. Either would be cleaner. But the handlers deliberately re-derive the ratio before every change, and the fall-through case for ids above 10 relies on the listener's value, so removing the chain changes behaviour beyond this fix. For now I'll keep the structure and correct the numbers in all four chains: ids 0–10 map to 1–11. The chains have to stay identical, or coffee and water buttons will disagree again. A shared helper is worth doing afterwards.

The Javadoc must change with the code. The coffeeIncrement comment currently says ids 0 to 10 map to 10 to 20 with p + 10. It should say 1 to 11 with p + 1, and note that this matches the spinner listener. The three comments that say "the same p + 10 ratio lookup" become p + 1. The inline example in coffeeIncrement that walks through a specific id also needs checking against the new numbers, because it probably still assumes the old mapping.

On edge cases: ratio 1 at position 0 now makes water equal to coffee, which is fine. The clamps at zero still behave as before. Zero water gives zero coffee, since 0 divided by the ratio is 0. When water is stepped to a value that isn't a multiple of the ratio, coffee comes from a division. The expected "2" for 11 g of water at ratio 5 suggests it truncates. That stays unchanged here, but a test should pin it down so a later switch to rounding is deliberate. Ids above 10 still keep the listener's value.

For the test, I'd build the activity under Robolectric, select ratio position 4 ("1/5"), and press coffee increment twice. Coffee should read "2" and water "10", where the current code gives 28. Then pressing water increment once should give water "11" with coffee still "2". Continuing through the ready button, the intent extras should carry these amounts into the session screen, which confirms that correct values are what get saved.